The shared helpers in the banking library are being renamed: the login-layout switch, the rooted-device check, and the biometric login fragment class all get new names. The login activity still calls the old names, so it probably no longer builds. It needs to call the renamed helpers and fragment class and behave exactly as before. It should still pick the same layout from the same configuration, hide the login box on rooted devices, and re-attach the login and biometric fragments after recreation. This matters because the login screen is the way into the app.

Right now the login activity checks Utils.isEpoxyLoginEnabled in several places. onCreate uses it to choose between epoxy_login_activity_layout and login_activity_layout. The setup code uses it to decide whether to build the LoginPagerAdapter. onResume uses it to decide whether to call ensureLoginFragments and show login_box_layout. onSaveInstanceState uses it to decide whether to store the pager position. applyThemeColors uses it to decide whether to touch the page indicator. updateLoginView and the registration-button code that reads LoginPageConfiguration also branch on it. updateLoginView additionally calls Utils.isRootDetectionEnabled together with DeviceSecurityUtils.isRooted. ensureLoginFragments creates and re-attaches a BiometricLoginFragment in biometric_fragment_container.

All of these names are moving across the library. The flag check becomes Utils.isLoginConfigEnabled, the rooted check becomes Utils.isJailbreakDetectionEnabled, and the fragment class becomes FingerprintLoginFragment. Other screens are getting the same treatment: getEventBus becomes getSharedCache, getDisplayHeight becomes getDisplayHeightPixels, and getMySettingsConfig becomes getMySettingsConfiguration. This activity has to follow along. I could keep deprecated aliases under the old names instead. That would leave two spellings for the same check and let new code drift back to the old ones, so I would rather update every call site directly.

Each branch has to keep its polarity. Several checks are negated: the pager setup, onSaveInstanceState, applyThemeColors and the else-branch of updateLoginView all run only when the flag is off. onCreate, onResume and the registration code run when it is on. If I flip a single one of these, the pager would be touched while the epoxy layout is active, or the other way round. That would probably crash, because loginPager and pageIndicator likely do not exist in the other layout.

The fragment rename has a subtle part. ensureLoginFragments adds new fragments when fewer than two exist. Otherwise it walks the existing fragments and re-attaches them by instanceof. The class it creates and the class it tests for must be the same one. If they differ, a recreated activity would silently fail to re-attach the biometric fragment. The import has to change too, while the BiometricUtils import stays as it is. I also still need to check that FingerprintLoginFragment extends BaseFragment, because the re-attach path casts to BaseFragment.

In updateLoginView, the rooted check must still be combined with DeviceSecurityUtils.isRooted using "and". When both are true, the code calls hideLoginBox and showRootedDeviceError. Otherwise it falls through to the normal flow. I assume the renamed helper reads the same setting as before, but that should be confirmed where Utils is defined. The other files in this rename appear to be pure call-site swaps. Anything in the project still using the old names probably needs a search and update as well, along with the layouts and config classes that refer to the fragment.

A test should pin down the following. With the login configuration enabled, the epoxy layout is inflated and both fragments end up in their containers, including after recreation. With it disabled, the pager path runs and the page position survives a save and restore. With detection enabled on a rooted device, the login box is hidden and the rooted-device error is shown.